The stats fragment and the code around it carry clutter: a throwaway local for the Application, an import that exists only for it, and a stray `StatsActivity()` method that does nothing. Tidy this so the fragment reads cleanly while behaving exactly as before.

In `onCreateView`-style setup, `StatsActivity` copies `c.application` into a local typed `Application` just to pass it to `StatsRecyclerViewAdapter`. That local is the only reason `android.app.Application` is imported. The class also has a member `fun StatsActivity() {}`, which looks like a Java-style constructor. In Kotlin it is just an ordinary method with a confusing name. It does nothing, and nothing should call it. A search should confirm that before I delete it. The real constructor, `StatsActivity(type, durection)`, stays as it is.

I'll pass `c.application` inline and drop the import and the empty method. The adapter's constructor parameters keep the same order and types. Its `context`/`type` shorthand is tidied separately, so the call site doesn't need to change. No behaviour changes. The adapter still gets the activity and its application, so the existing `FragmentActivity` cast in the adapter behaves the same. The check is simply that everything compiles and the stats list still populates for the current date and type.